If the clock widget settings screen is recreated while the user is editing, for example on rotation, the unsaved edits vanish from the preference pages. After the user unchecks "clockOnClick" and the screen is rebuilt, the checkbox shows its old state even though the working copy still has the new value. Restored pages should show the values being edited, and backing out should still leave the widget's saved settings untouched.

In BaseWidgetSettingsFragment.onCreate, super.onCreate(savedInstanceState) runs first, before widgetId is read and before the edit settings are created with createSettings. On a recreate, calling super with a saved state restores the child fragments, which are the preference pages. Those pages probably bind their preferences as soon as they are restored, and at that point settings is not yet set up. So the pages probably bind against the wrong store and show the widget's own values instead of the edited copy. The copy from own into settings only happens when savedInstanceState is null, which is right: a recreated screen must keep its edits and not overwrite them. The fix is about ordering. I call super.onCreate last, after settings exists. In the invalid-id branch I still have to call super before finish() and return, because every path through a fragment's onCreate must call super.

For the test, SettingsScreenTest needs the ActivityController from TestSupport.openSettings so it can call recreate(). After the unchecking click, it recreates, idles, and fetches the activity and pager again. Then it asserts that page 0's "clockOnClick" CheckBoxPreference is unchecked. The existing back-press check stays as it is and should still confirm that the stored prefs are unchanged.